When a ledger report fails to load, for example because the service can't be reached, the error is shown but the pull-to-refresh spinner keeps turning forever. The user sees a screen that looks like it is still loading. A failed load should stop the spinner and still show the error. The same fix is needed on the day book, recharge report and received-funds screens.

When a load starts, LedgerReportActivity calls srlContainer.setRefreshing(true). It then subscribes to the request with a LedgerReportResponseHandler and an error lambda that only calls ErrorHandler.showError. The comment says plainly that nothing in this class turns the spinner off. On success, something along the path from the view model to LedgerReportListObserver probably clears it, though that still needs checking. On failure, no value ever reaches the LiveData, so nothing stops the spinner. The doOnError stage is a shared singleton and has no access to the view. The subscribe error lambda already captures the activity, so that is where the spinner should stop.

I'll turn the lambda into a block that calls setRefreshing(false) before showError, and correct the comment to match. DayBookActivity, RechargeReportActivity and ObriLinActivity have the same shape and get the same edit. A test should point the API at a closed local port and load each of the four screens. It should wait for the error snackbar and then assert that srlContainer is not refreshing.